Two problems in the item summary quantity screen. First, generating an Excel or PDF report can crash. This happens if the user leaves the screen, or the fragment detaches, while the report is still being built. The work then touches the activity and resources after they are gone, and it posts a UI callback to a fragment that no longer exists. Second, opening the date-range bottom sheet and dismissing it without pressing Save still changes the stored start and end dates. Later exports and navigation then use a range the user never confirmed. Dismissing should leave the previous range untouched, and export should end quietly if the screen has gone away.

Right now generateExcelReport and generatePdfReport call getActivity() several times. They use it for DateFormatHelper.formatDateString, for the ReportExport call, and for runOnUiThread. They also call getResources() for the "from"/"to" strings. The final runOnUiThread is probably reached off the main thread, and the earlier calls may be too. If the fragment detaches partway through, getActivity() can return null between calls. getResources() on a detached fragment throws. The posted callback, onExcelReady or showPdfOptions, would then run against a fragment with no host.

I'll read getActivity() once into a local at the top of each method and return early if it is null. After that, every use goes through that one reference, including activity.getResources() in place of the fragment's getResources(). This way a single capture cannot change halfway through. Holding the activity reference for the rest of the method is fine, since the method is short-lived. The UI callback gets its own check. The Runnable passed to activity.runOnUiThread tests isAdded() before it calls onExcelReady or showPdfOptions. Between posting and running, the fragment may have been removed even though the activity is still alive, so that check has to sit inside the Runnable and not only at the top of the method. I'm not adding cancellation of the background work itself. That would be a bigger change, and the aim here is only to stop the crash paths.

The same pattern is needed in the sibling fragments that export reports the same way. In ItemAmountFragment that means exportExcel and exportPdf. In ItemQuantityFragment it means buildExcelReport and buildPdfReport. ItemQuantityFragment types its local as FragmentActivity and needs that import. I'll keep each fragment's existing title formatting exactly as it is, including the missing space before the end date in the Excel "from … to…" strings. Only the way the context is obtained changes.

The date sheet problem comes from the method that builds the BottomSheetDialog. It assigns startDate = todayDate as soon as the sheet opens, and date pickers write to the fields too. The existing comment says so: the fields change even if Save is never pressed. Only Save refreshes the list, so a cancelled sheet leaves startDate/endDate out of step with what is displayed. Exports and range navigation then use those stale values. The smallest fix is to capture startDate and endDate into final locals before that reset. I'll set an OnCancelListener on the dialog that puts them back. setCancelable(true) is already set, so swipe-down, back press and outside touch all go through cancel. Save presumably calls dismiss(), which doesn't fire the cancel listener, so saved values stay put. I still need to confirm that the Save handler uses dismiss and not cancel. The alternative is to rewrite the sheet to work on scratch variables and only commit on Save. That touches every picker handler, so I prefer the restore. The comment needs updating to describe the new behaviour.

Edge cases: previous values may both be null when no range was ever set, and restoring null is correct. If the user changes only one end and then cancels, both ends are restored.

Tests should cover several cases. Cancelling the sheet after picking dates leaves startDate/endDate equal to their values from before it opened, and that includes the null case. Saving keeps the new values. Calling the export methods with the fragment detached returns without throwing. A callback posted after the fragment is removed does not call onExcelReady or showPdfOptions.